The TT interstitial ad listeners hold their parent objects in fields that are all named `outer`. The interaction listener then reaches the ad manager through chains like `outer.outer.manager`, which hide what each hop is. This makes the click, show, dismiss and load callbacks hard to follow or review. I want each back-reference named for what it holds, so the callback code reads clearly. Behaviour must stay exactly the same.

Right now TtInterstitialInteractionListener keeps a `TtInterstitialLoadListener` in a field called `outer`. That listener in turn keeps a `TtInterstitialLoadTask` in its own `outer`. So every callback reaches the manager and ad info through `outer.outer.manager` and `outer.outer.adInfo`. onAdClicked, onAdShow and onAdDismiss each forward to the manager's interactionListener when it is non-null. onAdShow also records status 3, and onAdDismiss calls preloadAd. The load listener does the same kind of forwarding through `outer.manager` in its error and load callbacks. The logic is fine. The name `outer` just says nothing about the type or role of the thing it points to, and doubling it makes the chain opaque.

I'll rename the fields and constructor parameters. In the interaction listener `outer` becomes `loadListener`, and in the load listener it becomes `loadTask`. Every access then reads `loadListener.loadTask.manager`. I could add helper accessors or pass the manager straight into the interaction listener. But that changes constructor signatures and object wiring, and that is more than a naming cleanup calls for. Plain renames keep the structure the same.

Both classes have to change together, because the interaction listener reads the load listener's field by name. Any other code that touches these `outer` fields still needs a look. That includes the load task that builds the load listener, but probably nothing outside this package. The ordering, the null checks, the recordAdError codes and the message strings all stay the same. Existing callback tests should still pass. A test should check that show records code 3 with the task's adInfo, and that dismiss triggers preloadAd with that adInfo.